ResultDispatcher, the click handler for friend requests, and several classes near it use type names that are hard to read: fe.a_2, qe.z_2, v1.t0_2 and qd.a0_2. From the fields and constructor alone you cannot tell that these are a no-argument callback, a coroutine scope, Compose state holders and Kotlin's Unit. I want these classes to use the standard Kotlin, coroutines and Compose type names. Their behaviour must stay the same. The goal is that anyone reading or wiring up the friend-request, export and voice actions can see what each captured value is.

Today ResultDispatcher implements fe.a_2. It captures a FriendRequestHistoryItem, a SessionManager, a MainApi, a scope typed qe.z_2, an action typed fe.a_2, seven v1.t0_2 holders and an int stateDelegateCount. When it is invoked, it switches on stateDelegateCount. One branch passes everything to FriendRequestScreenKt.handleRequestClick with "accept". The default branch passes the same arguments with "reject". Both branches return qd.a0_2.a. The logic is fine. The problem is that the types say nothing. The way they are used points to Function0, CoroutineScope, MutableState and Unit.INSTANCE, and sibling classes such as ScopeRunner, StartVoiceTaskAction and StopRecordingAction need the same renaming.

I will change the types in place and leave the structure alone. The class will implement kotlin.jvm.functions.Function0. Its holders and the action field will use MutableState and Function0, the scope will be a CoroutineScope, and both branches will return Unit.INSTANCE. I am keeping Function0 fully qualified, as the sibling classes do. A short import would also work, but matching the siblings keeps the set uniform. I considered adding local type aliases or wrapper interfaces, but the real library types are the clearer fix. In the sibling classes some holders are MutableIntState and MutableLongState rather than MutableState, so each field has to be mapped by its actual kind. A blanket substitution would get some of them wrong.

The constructor parameter order stays exactly as it is. So does the argument order into handleRequestClick, which matches the constructor's holder order even though the existing comment says it differs. Swapping two MutableState arguments would still compile, so a type-only edit must not reorder anything. handleRequestClick itself probably needs its parameter types updated to MutableState, CoroutineScope and Function0 in the same pass, and that still needs a look. So do the callers that construct ResultDispatcher. I also need to confirm that the method running this switch is the one Function0 dispatches to, so the class still satisfies the interface.

A test should build a ResultDispatcher with the stateDelegateCount value for the accept branch and with another value. It should check that handleRequestClick receives "accept" in the first case and "reject" otherwise, along with the same request and state holders in the expected positions. It should also check that each call returns Unit.INSTANCE. Compiling the sibling classes against the new types is itself a useful check.